The home screen's industry section builds its position tags with explicit casts to IndustryContent on each item it reads. These casts clutter the code and keep an import that exists only for them. We want the tags built straight from the typed list, so the section is easier to read and keeps the same text and click behaviour.

In HomeFragment, the loop over list.get(i).getPositionContents() creates a TextView for each entry. It calls getName() twice, once for setText and once for setTag, and wraps the element in a cast to IndustryContent both times. The only reason IndustryContent is imported is for those casts. My plan is to drop both casts and the import and call getName() directly on get(j).

This works only if getPositionContents() on IndustryBean already returns a list whose element type has getName(). It probably returns a List<IndustryContent>, or a list of something that exposes getName(). I still need to check that in IndustryBean, because a raw List would stop compiling once the casts are gone. I'll leave padding, gravity, background, clickability and the click handler alone.

There is no runtime logic to test. A build confirms the types line up. A quick manual check should show each tile's text and tag still match the item name, and the tapped tile still turns orange and sends its name as "keyOnly".